Three methods in the pop-up password keyboard manager name their integer parameter `i1`: the one that sets the encryption mode, the one that sets the key-press property, and the one that gets a checksum. The name tells a reader nothing about what the number means, whether it picks an algorithm, a property value or a hash type. The parameters should have descriptive names so the bridge methods document themselves. Behaviour must stay exactly the same.

Each of `setAlgorithmMode`, `setKeyboardBtDownProp` and `getChecksum` takes a keyboard name plus an `int i1`. It loops over `cPopupPwdInputWindows` and, where `saKbdName` matches, casts the entry to `PwdDialog` and passes `i1` straight through to the method of the same name. The setters return " " after the loop. `getChecksum` returns on the first match and falls back to " ". The only thing wrong is readability: `i1` sits right next to the loop index `i`, is easy to misread, and hides meaning that the comments and callee names already suggest.

I'll rename the parameter per method to match its role: `algorithmMode` for the encryption mode, `propValue` for the button-down property, and `hashAlgorithm` for the checksum selector. I'll update the single use in each body. The `hashAlgorithm` name is my reading of what the checksum integer selects, so it's worth confirming against `PwdDialog.getChecksum`. I'm renaming only and not touching the loop logic, the return strings or the cast.

The parameter names don't affect call sites. Java parameter names aren't part of the method signature, and these methods are reached through the JavaScript interface by method name and argument position, so nothing else needs to change. Other methods in the class may use the same `i1` pattern and could be handled later for consistency. A test only needs to confirm the behaviour is unchanged: for a registered keyboard name the value reaches the matching `PwdDialog`, and an unknown name still returns " ".